The search sheet's results page does not work. When the search results route is opened, the composable content behind it throws "kind 3 is not built in" instead of drawing anything. The same happens for every other mode of that content. I want the results page to render: take the query the user searched for from the navigation entry's arguments and show the search results for it, with a loading indicator until they arrive. The text field, toggle row and mute/fullscreen modes can stay unbuilt for now.

Right now PaymentFieldsContent.invoke throws an IllegalStateException for every mode, so the search results route fails the moment it is composed. The Kotlin side now has a SearchField composable in ComposeScreen that takes a url, a query, an enabled flag, a NavController and an item-action callback. It loads the results, shows a loading indicator and then renders the structure. Modes 0, 1 and 2 still depend on code that does not compile, so I keep them throwing. Only mode 3 gets a real path, through the switch's default branch.

For that path, obj is the NavBackStackEntry and obj2 is the Composer. I check the entry for null, then read the query from its arguments. The arguments may be null, or may have no value under the key, so the query falls back to an empty string. The key is literally "'query'", with the single quotes. It has to match exactly how the route stored it. I should double-check that against the route definition rather than clean it up. The class's fields map onto the other parameters: label is the url, enabled is the flag, state is the NavController and extra is the callback. I pass changed flags of 0 and return Unit.INSTANCE.

This only works together with the search load path in PartnerDetailsMachine's default kind and ActionCoroutine case 13. Otherwise SearchField would stay on its loading indicator. A test should pin three things: with a stored query, SearchField gets that string; with null arguments or a missing key, it gets ""; and modes 0 to 2 still throw.